Code that schedules and watches background work uses opaque types and accessors: t4.m_2 for work info, `.b.a()` for "has it finished", u4.a0_2.h(...) for the work manager, t4.i_2.a_2 for request builders. Readers and test writers cannot tell what these mean. They should use the standard WorkManager API names instead, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today, "is this work done?" is written as `.b.a()` on a t4.m_2 in many places. That includes ResultDispatcher, SearchStateFragment, BaseListFragment, and the tests' waits in PlayersTest and elsewhere. These calls mirror WorkInfo's state field and its isFinished method, and the rest map the same way. u4.a0_2.h is WorkManager.getInstance, getWorkInfo(tag) is getWorkInfosByTagLiveData, and `a(name, REPLACE, ...).p()` is beginUniqueWork(...).enqueue(). On the builder, `.b.e` is workSpec.input and `a(tag).b()` is addTag(tag).build(). I am switching every caller to the androidx.work names rather than wrapping the opaque types in helpers, because a helper would only add another layer to learn.

This has to be done everywhere at once, or types stop matching. TestSteps.work probably needs to return List<WorkInfo>, and its exact return type still needs a look. In this file only the assertions change. The wait on "mic_post_saved_work" reads the first entry, and the wait on "related_muv_post_refresh_work" checks that any entry has finished. Both should keep passing with the same meaning. The existing tests are the check: they should pass unchanged apart from these accessor names.